Routine SDK diagnostics (feature flag and product config response handling, ARP discarded-events parsing, device ID setup, encryption migration) are written through a generic long-message diagnostics helper rather than through the SDK's own logging. As a result, these messages probably do not follow the log level the app configures for CleverTap. They should be emitted as verbose SDK log output under the same controls as the rest of the SDK's logging. The message text and the processing behaviour must not change. Only the logging channel should.

In ConfigResponseProcessor, each branch of response handling reports its progress with DiagnosticsUtils.logLongMessage. This covers the "Processing Feature Flags response..." and "Processing Product Config response..." openers, the analytics-only skip when config.h is set, the null-object and missing-key ("ff_notifs" or "pc_notifs") cases, the feature-flag update and parse-error paths, the null-controller fallback, and the activated.json write-success message. The call sites already do `this.logger.getClass()` or `config.d()` beforehand, which suggests they were meant to be ordinary SDK verbose logs. But the text goes to a helper whose name points at splitting long diagnostic messages. It probably does not honour the SDK's debug level.

The need is consistency. Everything here is chatty progress or soft-error detail: "Called _getDeviceID", "Migration not required", "ARP doesn't contain the Discarded Events key". That is exactly what com.clevertap.android.sdk.Logger.v exists for. I will switch every such call to Logger.v and keep each message string as it is. That includes the concatenated parts, such as the feature-flag store map, the localized exception message, and the activated.json path built with getDirectory().concat("/activated.json").

I could keep the helper and gate it on CleverTapClient.debugLevel, which the catch blocks already read into a local. That would duplicate level logic the Logger class already owns, and it would need repeating at every call site. Calling Logger.v directly is simpler. It also matches the direction of the neighbouring code. I will not touch the `this.logger.getClass()` and `config.d()` calls or the unused debugLevel locals. They are not part of this concern, and leaving them alone keeps the change purely about the output channel.

The same substitution applies in EncryptionMigrationTask, ArpHandler and BackgroundTask2. Each of these files needs the Logger import at the top. Other call sites of logLongMessage elsewhere in the project still need a look. Any that carry genuinely long payloads might still want the chunking helper, but I expect most are plain verbose logs. Whether DiagnosticsUtils becomes unused afterwards also needs checking.

On edge cases, control flow must be unchanged. The analytics-only check still wins before the null and key checks. A JSONException while reading feature flags still leaves earlier entries in the store, and the response is still saved. The product config path still runs its activation logic after the write. Message arguments are still concatenated eagerly, so a null store map or a null localized message just prints "null", as it does now. Logger.v may truncate or drop output that logLongMessage would have split across lines. For messages carrying whole maps or migrated GUID data, that is acceptable at verbose level.

A test should pin down four things. At verbose level, each path emits its exact existing message through Logger. For example, a null JSON object yields "Feature Flag : Can't parse Feature Flags Response, JSON response object is null", and an object without "pc_notifs" yields the Product Config missing-key text. With the SDK's log level set below verbose, those lines should probably not appear. And processFeatureFlags and processProductConfig should behave exactly as before on valid, malformed and analytics-only inputs.